The billing job tests share the SDK's process-wide state across test runs. Stores, login state and dialog hosts built in one test persist into the next. Only the wait overlay is rebuilt today, so a later test can inherit a previous test's login, saved preferences or a dialog bound to windows that no longer exist. It can also inherit the guest-login success flag. Each test should begin as a fresh install in a new process, so results do not depend on test order and stale windows do not break the UI.

Right now the @Before method uses reflection to clear only WaitProgressManager's static "instance". The reason is that its dialogs belong to the previous test's windows. The @After method logs out through LoginMgr.Instance().ClearMarsInfoForLogin() and then stops the backend and resets BillingStandIn. That logout clears what a game would clear. It leaves in place the singletons behind it: the LoginMgr instance, the preference and data-file stores, the system settings (both "instance" and the cached "systemData"), and the account dialog host. The account dialog host has the same window-binding problem as the overlay. A later test therefore starts with the earlier test's persisted state and possibly a dead dialog host. It also starts with LoginMgr.ShowSuccessFrame still set to whatever the guest login left there.

I am extending the existing reflective reset rather than adding reset methods to each SDK class. This keeps the production classes unchanged, and the tests already take this approach. A table of class-name/field pairs loaded through Class.forName avoids compile-time references into the marssdk packages. That also explains why the WaitProgressManager import goes away. If a class or field is renamed, the test fails loudly with ClassNotFoundException or NoSuchFieldException instead of silently skipping the reset. That failure mode is what I want. Setting each field to null assumes every accessor lazily rebuilds its instance. That should probably be checked for each class, especially SystemSetting's systemData.

ShowSuccessFrame is a public static flag rather than a lazily built singleton. The simplest place to reset it is @After, next to the logout, setting it back to false as a fresh install would have it. Resetting in @Before as well would also work, but the after-hook pairs it with the login that set it. The tests should show that guest login and the success-frame flow behave the same no matter which test runs first.